When loading the next page of the shop list fails, for example because the network is down, the pull-to-refresh or load-more spinner keeps spinning. The page counter has also already moved on, so the next load-more skips the page that failed. A failed refresh or load-more should stop its indicator. Reaching the end of the list again should fetch the same page.

In this activity, onLoad increments pageNum before it sends the GET_LIST_MORE_SHOP request, and only a refresh or a search resets it. failedHandle currently dismisses the progress dialog and then switches on the VolleyError code, but it never touches swipeToLoadLayout. So on a failure the refresh or loading-more state stays set, and pageNum keeps the value for the page that never arrived. The next load-more therefore asks for the page after it, and those rows are lost.

In failedHandle, alongside the dialog dismissal, I'll call setRefreshing(false) and setLoadingMore(false) on every failure. I'll decrement pageNum only when the failing request code is GET_LIST_MORE_SHOP, so a failed refresh or search leaves the counter alone. Doing this before the switch on the error code means every code path gets it. I'll also update the onLoad comment to say that a failure rolls the page back. A test should seed more than one page of shops, fail a load-more while offline, and wait for the spinner to stop. It should then go back online, load more again, and expect the next page's rows to appear.